The shared test login helper in RadioScreensTest takes an AppTest argument that it never uses, and it spells out the StubServer type by its full package path. Every caller has to pass `this` for no reason. The helper should take only what it needs, so that the radio, short-video and news tests read more cleanly.

RadioScreensTest.login currently takes an AppTest and a fully qualified com.evmetro.znj.server.StubServer. The body only touches the server: it creates the 13812345678 account and subscribes to LoginManager.getUserInfo. The test parameter is dead weight, yet every caller passes `this`. Those callers are in RadioScreensTest and in ShortVideoAndNewsTest, the latter in the video comment, praise and news comment tests. I'll drop the AppTest parameter and import StubServer so the signature reads plainly. I considered making login an instance method on AppTest, but that is a wider change than needed. A static helper that takes only the server keeps the call sites explicit.

Because the method's parameter list changes, every caller must be updated in the same step or compilation breaks. The callers I know of are in this file and in RadioScreensTest, but I should search for any others. Behaviour does not change, so no new test is needed. The existing comment, praise, collect and live-message tests that log in first should still pass unchanged.